A voice memo can be recorded for as long as the record button is held. It should stop at its one-minute limit. When it does, the recording should end and the memo should be offered for review, with a notice explaining why it stopped.

Right now the chronometer's tick listener in ConversationFragment is an inline lambda. Its only job is to update recordedMillis from SystemClock.elapsedRealtime() minus the chronometer base. Nothing looks at that value against a limit, so a held button keeps recording without end. I want the tick to also enforce the limit. Rather than grow the lambda, I'll move the logic into a named listener that holds the fragment, VoiceMemoChronometerListener(this). It can update recordedMillis and, once the limit is passed, stop the recording, switch to the post-record layout and show the voice_memo_too_long_message alert. A named class is easier to reason about and reuse than a growing closure. Its exact shape and the stop path it calls still need checking.

One edge case is that a chronometer only ticks while its window is visible. The test therefore dispatches app visibility before long-clicking the record button. It then advances the main looper 61 seconds and checks three things: post_voice_record_layout is shown, mid_voice_record_layout is hidden, and the alert text matches.